BillHubAnalytics, like many other analytics and presenter classes that take only an Analytics instance, can't be supplied by the dependency injection graph. Every consumer has to build it by hand, with manual factory wiring. These classes should be constructor-injectable so that callers can request them directly from the graph.

Right now BillHubAnalytics has a plain primary constructor taking `analytics: Analytics`. That means Dagger/javax injection can't create it unless a module provides it explicitly. Its consumers, such as NoBillsPresenter and OnboardingCompletePresenter, face the same problem, and so do a long list of sibling analytics classes: LoginAnalytics, HelpInfoAnalytics, the IDV factories and others. I'll mark each constructor with `@Inject` and import `javax.inject.Inject`. That is lighter than writing or extending `@Provides` methods, and it lets the presenters themselves become injectable because their only dependency is now injectable too.

Analytics itself must already be bindable in the graph for this to compile; that still needs a look. Some existing modules probably have `@Provides` methods for these classes. Those should be removed, or the duplicate bindings checked. Stateful factories like DocumentScanAnalyticsFactory hold page state, so they must stay unscoped or be scoped deliberately. A test should confirm the graph builds and that injected presenters receive a working BillHubAnalytics.